The login module's request classes still depend on the LoginResources wrapper for string resources and on LoginConfig.BASE_URL for the server prefix. The rest of the module is moving to the standard generated R class and the configuration held in DaoHolder. MySettingsRequest should follow the same sources as its sibling requests and the login fragments, so the module has one place for resources and one for the request prefix. The settings request should keep its current behaviour: the same endpoint path and the same error toasts.

Right now MySettingsRequest builds its url() from LoginConfig.BASE_URL plus "zzgbaselogic/mySettings". In onFail it shows an ALERT toast with the server's respErrorMsg. If that message is empty, it shows network_error_please_retry, which it resolves through LoginResources.string. In onError it always shows that generic text and then passes null to the callback. None of that logic needs to change. Only the two places it gets its values from are going away: the LoginResources wrapper and LoginConfig.

I could keep LoginResources as a thin alias. But its nested naming is inconsistent. Some callers use LoginResources.string, others LoginResources.LoginIntegers or LoginIds. It only mirrors what R already provides. UpdateRequest, GetCaptchaRequest and LoginOnlyBindPhoneFragment are switching to R and DaoHolder at the same time, and the fragment already imports DaoHolder. So I'll point this class at R.string.network_error_please_retry and take the prefix from DaoHolder.appId.

One thing needs a careful look. The name appId is unclear for something used as a URL prefix. I have to confirm it holds the same kind of value BASE_URL did, and that it is populated before any request is sent. The path has no leading slash, so the prefix probably has to end with one, as before.

Other users of LoginResources and LoginConfig elsewhere in the module also need migrating before either can be removed. A test should pin three things. url() equals DaoHolder.appId followed by "zzgbaselogic/mySettings". An empty respErrorMsg still yields the network-error toast, while a non-empty one is shown as-is. onError still delivers null to the callback.